The settings screen and several other screens get the default shared preferences through a scattering of small helper wrappers, each with its own name (DefaultPrefs, PrefsProvider, PreferenceStore, PrefsHelper). Each screen should get the app-wide default preferences the standard Android way instead. Then every screen plainly reads and writes the same store, and the code is easier to follow.

In the settings fragment, onCreateView registers itself as a preference change listener through DefaultPrefs.get(requireContext()), and onDestroyView unregisters it the same way. Any key change reruns refreshSettings. Other screens read the same default store through differently named wrappers. SettingsPrefs.PREFS comes from PrefsProvider.get(App.instance), the instruction screen reads "agree_user_agreement" via PreferenceStore, and the settings guide reads "settings_server_set" via PrefsHelper. I plan to call PreferenceManager.getDefaultSharedPreferences in each place and leave the register/unregister pairing and the keys as they are. I am not writing a new shared helper, because that would add one more indirection of the same kind I want to remove.

The key risk is that any wrapper might not have returned the default store. If one pointed at a differently named file, values saved there would stop being read. I still need to check each wrapper before deleting it. The listener only works if register and unregister hit the same SharedPreferences instance, and the framework returns the same cached one for a context's package. A test should show that changing a setting still redraws the switches and the server line, and that a saved agreement flag still skips the instruction screen.